The dialog state fields that drive the screen shake are misleadingly named. The flags are called hasMoveAction and cameraFollow, and the integers cameraX and cameraY, yet none of them moves or follows a camera. They hold whether a shake is active, whether it is rendered, the bounce amplitude in pixels, and the remaining bounce count. Anyone reading the reward panel's shake code is likely to misread it. The fields should carry names that describe the shake, with behaviour unchanged.

In the reward panel, applyShake checks hasMoveAction. It post-decrements cameraY as a countdown, and once that goes below zero it zeroes both ints, clears both flags, undoes the graphics translation, and sets DialogScreen.drawReady and the dialog's advanceReady. Otherwise it translates vertically by plus or minus cameraX, depending on whether cameraY is even or odd. The paint path calls applyShake only when cameraFollow is set. In DialogScreen's script parser, the case 1 branches read the first number in the parentheses into cameraX and the second into cameraY. Both branches set hasMoveAction. One sets cameraFollow to true and the other sets it to false, so cameraFollow really means the shake is shown in this panel. The names are the only problem, so I am renaming: hasMoveAction to shaking, cameraFollow to shakeShown, cameraX to shakeAmplitude, cameraY to shakeCount.

Splitting or restructuring the logic is not needed. A pure rename keeps the risk near zero. Every reference has to move together: the declarations and constructor initialisation in DialogScreen, both parser branches, and this panel. The explanatory comments that mention cameraY and cameraX also need updating. These are public fields, so other classes might touch them. I still need to search the project for remaining uses before compiling. A test should confirm that a scripted shake still bounces for the same number of frames and amplitude, then resets and advances the dialog.